The generated stream protocol message classes, StreamStartRequest among them, expose static parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them declares that parsing can fail. The underlying protobuf parse helpers report malformed input with a checked exception, so these classes do not build cleanly, and callers cannot catch the parse failure by name. Every parse entry point should declare InvalidProtocolBufferException, so that bad bytes from a device surface as a normal, catchable parse error.

Right now every static parse method on StreamStartRequest delegates straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE, casts the result, and returns it. There are twelve overloads. Each input type (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) has a plain variant and an ExtensionRegistryLite variant, and InputStream also has the two parseDelimitedFrom variants. None of the signatures has a throws clause.

That is the problem. The protobuf-lite static helpers report malformed or truncated input by throwing InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching the exception or declaring it fails to compile. Even if the build got past that, a caller that wraps StreamStartRequest.parseFrom(bytes) in a try and catches InvalidProtocolBufferException would be rejected by javac, because the exception is never declared as thrown in the try body. A consumer has no honest way to tell a bad payload from a good one.

I could catch the exception inside each method and rethrow it unchecked, or return null or the default instance. Both would hide corrupt data from devices and depart from the standard protobuf contract that the rest of the codebase probably expects. The sibling message classes, StreamEventPayload, HeartbeatEvent and SpeechStopRequest, are getting the same treatment. The right fix is to declare InvalidProtocolBufferException on every overload and import it, and leave the bodies alone.

Declaring the narrower InvalidProtocolBufferException rather than IOException keeps the surface precise. It also stays compatible with callers that already catch IOException, since it is a subclass. The InputStream and CodedInputStream overloads deserve a quick check against the protobuf-lite helpers they call. If any of those helpers declares plain IOException rather than InvalidProtocolBufferException, the narrower clause won't compile there. I expect it to line up, but I'll confirm when building. The casts to StreamStartRequest stay as they are. The builder and default-instance methods in this class don't parse anything, so they need no throws clause.

The ripple effect is on callers. Any code in the stream capability that calls these parse methods without handling the exception now has to catch it or propagate it. The call sites in the capability and transport layers still need a look so that a bad frame gets logged or turned into a stream error rather than escaping. The same goes for the other generated classes in the stream, speech and core protos packages, which need the identical import and signature change so the whole set compiles together and behaves the same way.

A test should pin down two things. First, a StreamStartRequest serialized to bytes and read back through several overloads (byte[], ByteString, ByteBuffer, InputStream, and parseDelimitedFrom after writeDelimitedTo) equals the original. Second, truncated or garbage input passed to parseFrom raises InvalidProtocolBufferException, and the test catches that exact type. That second test failing to compile before the fix and passing after it is the clearest proof that the contract is now visible to callers.